The media integration test checks that an uploaded item keeps its alt text, but never checks the `date` given at upload. A date that is dropped or mangled on the way to the server would go unnoticed. Uploading with a fixed date should give back that same date.

Today the test creates two media items with `MediaCreateParams`, setting only a file path, a title and, on the first, alt text. It then asserts the alt text, a rename, the edit-context count and so on. Nothing sends a date, so the path from a `java.util.Date` in the params to the server's `date` field is never run. A wrong conversion there, such as wrong units, a shifted time zone or a field that never gets sent, would pass unseen.

I will give only the first upload a fixed instant, 1_714_557_600_000 ms, which falls exactly on 2024-05-01T10:00:00 UTC. Because it lands on the hour, millisecond precision doesn't matter. Then I assert that `a.date` reads "2024-05-01T10:00:00". The returned string has no offset, so the check assumes the test site runs in UTC. That probably needs a look if the site time zone ever changes. The second upload keeps no date, so it still covers the server-default path.